The touch handler in ChartView has cryptic parameter names, `n` and `x`, which make it hard to tell what callers pass in or what the two-finger checks mean. Give the parameters descriptive names so the multi-touch handling reads clearly, with no change in behaviour.

Today `chartViewTouch` takes `message, n, x, xPoints, yPoints`. The comment explains `message`, but nothing explains `n` or `x`. In the touch-down and move branches, `n == 2` picks the pinch path, which reads `xPoints[0..1]` and `yPoints[0..1]` into points such as `m_pntFirst`/`m_pntSecond`. So `n` is plainly the number of active pointers. In the branches I'm changing, `x` is never read. Its position next to the count and the arrays suggests it is the index of the pointer that triggered the event, so I'll call it `pointerIndex`, though that is inferred. Calling it `x` is especially misleading next to `xPoints`.

I'm renaming rather than dropping the unused parameter, because removing it would break the signature for every caller, and callers elsewhere still need checking. A rename only touches this method: both `n == 2` checks become `pointerCount == 2`, and the rest of the body is untouched. Before finishing, I'll search the rest of the method for any remaining use of `n` or `x`. There is no behaviour to pin in a test, but the existing one- and two-finger paths should work exactly as before.